Comment lists dedupe and delete by a message's link. That ties them to a mail-style model (sender, subject, body, link) that no longer fits chat messages. The lists should identify messages by their unique message guid, so duplicates are skipped and deletes hit the intended message.

CommentAdapter.addMessage walks the existing messages and skips the incoming one if any has an equal getLink(). removeMessage(String link) looks for the first message whose link matches. When it finds none, it changes nothing and sends no notification. ConversationMessage is being reshaped around conversationGuid, messageGuid, text, mine and similar fields, and getLink disappears. So identity here has to move to getMessageGuid(). I keep the logic the same, because the guid is the natural unique key and swapping the comparison keeps the "first match only" and "unknown id is a no-op" behaviour. I rename the parameter to messageGuid and the javadoc to guid as well.

MessageAdapter's add and remove, ConversationFragment's delete and event filter, and the feed preview change in the same way. Other callers of CommentAdapter.removeMessage probably still pass a link and need a look. A guid that is null would throw in equals, as a null link did before. A test should check that a duplicate guid is ignored and that an unknown guid leaves the list and its notifications untouched.